Under Robolectric, audio played by the service's ExoPlayer counts as played the moment it is written. A live stream then runs ahead while paused and stalls. PlayerServiceTest should play audio in real time, as a device does, so its playback results are trustworthy.

PlayerServiceTest runs under Robolectric with only the Application configured. That means Robolectric's stock AudioTrack shadow is in force, and it reports the playback head as everything written so far. For a live feed the player therefore thinks it has drained its buffer, gets ahead of the stream and stalls. The service tests become unreliable for exactly the behaviour they exercise. PlayFeedTest has the same problem and now carries a shadow, PacedAudioTrack. It advances the head by elapsed seconds times the sample rate, caps the head at what was written, freezes while not playing, and resets it on flush.

I'd rather reuse that nested shadow in PlayerServiceTest's @Config than duplicate it. That keeps one definition of device-like pacing. The cost is that this test in the service package now imports from app.favorites, which probably deserves a later move to shared test code. Existing assertions here still need a look to confirm they hold once audio advances in real time instead of instantly.